Favorite rain stations whose CityCode comes back from the service with stray surrounding whitespace fail the city lookup. They get logged and skipped instead of shown, even though a matching city exists. The county lookup should use the same trimmed code that is stored as the county ID.

In PageFavoriteRain the record handler stores the CityCode trimmed through setCountyID. The county name lookup, though, queries CityCodeDao with the raw map.get("CityCode"). If the service pads the code with spaces, the equality match on CityCodeDao.Properties.Id probably finds nothing, get(0) throws, and the record is logged and dropped. The stored ID and the lookup key disagree, which is the real defect. I'll query with rainStation.getCountyID() so both use one value. I could call trim() again inline, but reusing the getter keeps a single source of truth. Codes that truly have no matching city still throw and get skipped, as the comment describes.

The same mismatch exists elsewhere, so PageRiver and both handlers in AlertDListActivity get the same treatment, PageReservoir trims its lookup key inline, and the comments saying "raw CityCode" need updating. A test should feed a CityCode with leading and trailing spaces and assert that the station is kept and has the right county name. It should also check that an unknown code is still skipped.